Parameters and locals in JsResultCallback carry meaningless names such as li, str and jSONObject. That makes it hard to tell what each value holds: the owning task, the raw result string from the JavaScript side, the parsed JSON, or the error text. We want names that describe what the values are, with no change at all in behaviour. This is part of a wider naming cleanup across several classes. It matters because anyone reading or debugging the JS callback path currently has to trace every value by hand.

JsResultCallback's constructor takes a JsCallTask named li and stores it in owner. In onResult, a string named str is parsed into a JSONObject named jSONObject. Two optString lookups from that object are passed to JsContextImpl.setNamespace and setIdentifier on owner.owner, and then markInitialized is called. If parsing throws JSONException, the code reports through owner.callback.onError with a decoded prefix plus the raw str. onError(String str) likewise appends str to another decoded prefix. None of these names tell the reader what the values mean.

The fix is a pure rename. The constructor argument becomes owner, which matches the field it feeds, so this.owner = owner reads naturally. onResult's argument becomes result and the parsed object becomes json. onError's argument becomes error. I considered reshaping more, for example pulling the two optString calls into locals. I am leaving the control flow, the decodeChunks calls with their int arrays and offsets, and the counterA/counterB bookkeeping exactly as they are, because the goal is readability with zero behavioural risk. The encoded string arguments stay untouched.

Each reference has to move with its declaration. In the catch block, the append of the raw input must become result. In onError, the append must become error, or the code won't compile. The owner.owner and owner.callback uses already point at the field, so they don't change. The overridden method signatures stay compatible with JsCallback because only parameter names differ. The same kind of renaming is happening in other classes. A test only needs to confirm that a valid JSON result still sets namespace and identifier and marks the context initialized, and that malformed input and errors still reach callback.onError with the original text appended.